The TTUpdateData reporting methods (init, login, register, createRole, updateRole) each build their payload in a local JSONObject named `orderInfo`. The shared `updateLog` helper takes the same name, and so does its debug log. These are plain event reports, not orders, so the name misleads anyone reading the code or the Logcat output into thinking order data is being sent. I want the payload variable, the parameter and the debug log label to use an event-oriented name. Reported behaviour, payload contents and type codes must stay exactly the same. This is a readability cleanup only.

Right now every reporting method in TTUpdateData creates a JSONObject called `orderInfo`. It fills the "content" key with something and hands it to `updateLog` with a type code: "6" for init, "1" for login, "2" for register, "4" for createRole, "5" for updateRole. The content varies. Init puts in a nested object with tt_app_id, tt_app_name and type "init". Login and register put in a fixed string. createRole puts in the role id, and updateRole puts in the level. None of these is an order, yet the name suggests one, and `updateLog` logs the object with the label " orderInfo". That makes the debug output look like order traffic.

The cause is simple. The name was probably carried over from order or payment reporting, and `updateLog` still checks the payload for "yd_order_sn". So a reader can't tell whether these calls are meant to carry order data. A general name like `eventInfo` fits all five callers, and it still works for any future call that does include an order serial number. The `yd_order_sn` lookup stays as is. It just reads from the renamed parameter.

I'm doing a pure rename: the locals, the `updateLog` parameter, the comment about a null payload, and the log label text. A wider refactor could pull out a helper that builds the {"content": ...} object, since the same try/put/catch shape repeats five times. I'm leaving that alone. This task is about naming, and merging the blocks would make the change harder to review for no behavioural gain. I also keep the keys "content" and "yd_order_sn" and all type codes untouched, because the receiving side probably depends on them.

Edge cases are the same as before. A null payload still leaves `jsonStr` as the literal "null", as the comment says. An empty `yd_order_sn` still skips the order branch. The one outside-visible difference is the Logcat line, which now says "eventInfo" instead of "orderInfo". Anyone grepping logs for the old label would need to know about that. `updateLog` is private, so no callers outside the class have to change. The rename stays inside this one file.

A test should check that for each public method, the JSON handed to `updateLog` and the type code are identical to before. For example, login should still send {"content":"login"} with type "1". Init should still send the nested content object with type "6". A payload carrying `yd_order_sn` should still take the order path. Since the serialized JSON text doesn't depend on the Java variable name, a check on the produced strings is enough to confirm nothing changed.